In the text-to-speech setup, the local flag that records the outcome of setting the Simplified Chinese language is named as if Chinese were fine. It is true exactly when the language is missing or unsupported. The misleading name invites someone to invert the logic by mistake. The flag should be renamed so it reads correctly, with behaviour unchanged.

After tts.setLanguage(Locale.SIMPLIFIED_CHINESE), the result is copied into setLang2. A boolean called CHINESEIsOK is set to true when that result equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED. When it is true, ttsReady is set to false, so, per the comment, addMobile falls back to VoiceHelper. The condition and the effect are correct, but the name says the opposite of what the value means, and the all-caps prefix breaks camelCase. Anyone reading "if OK then not ready" will suspect a bug or "fix" it by negating the condition.

I'll rename it to chineseUnavailable and leave the condition and the branch untouched. I could also fold away setLang2, or negate the flag and keep an "OK" name. Negating would mean touching the logic, though, and I want this to stay a rename with no behaviour change. The variable is local, so no other code needs updating. There is nothing new to test. Existing behaviour should still hold: missing or unsupported Chinese leaves ttsReady false, and any other result does not reset it here.